On a local BLE device item, the retry count behind the device-info error dialog carries over between clicks. After earlier failed attempts, a later click can show the error almost at once instead of getting its own full set of retries. Every click should start fresh.

In getDeviceInfo the check is `error++ > 7`. Because the increment comes after the compare, requests go out while error is 0 to 7, and the ninth call shows errorDialog and disconnects every device. The click handler already resets errorConnect, cancels the scan and shows the progress dialog. It never touches error, so whatever the last attempt left behind stays. A device that is already connected, with connectState 2, goes straight into getDeviceInfo and may give up on the first call.

The fix is to clear error next to errorConnect in the click path, before either branch runs. That way both the already-connected shortcut and the fresh-connect path start from zero. I'll keep the count as it is inside getDeviceInfo, because the retries inside one attempt must still add up. I'll update the comment to say a click clears the count. The cloud search item needs the same reset, so the two screens act alike. A test should click once, let the retries fail until the dialog appears, click again, and check that requests go out again rather than the dialog showing right away.